When a caller opens the wallet screen with a web3 token and asks for the Web3Transactions destination, nothing opens. The activity only handles the deposit and hidden-assets pages and quietly returns for anything else. Users should land on that token's page, showing its balance and its latest transactions at the wallet's address on that chain, newest first, updated as they change.

Right now WalletActivity reads "args_token" only as a TokenItem, through its `token` getter, and the `when` over `destination` maps Deposit and Web3Hidden to fragments. Any other destination falls to `else -> null`, so the activity returns before any transaction runs. A web3 caller sends a Web3TokenItem under the same "args_token" key, plus the wallet's address under ARGS_ADDRESS. The activity just never reads them. I'll add a `web3Token` getter that mirrors the existing one: the typed getParcelableExtra on SDK 33 and up, the deprecated untyped call below that. I'm keeping the shared key rather than adding a separate extra, because `show` probably already writes whichever token type it is given under "args_token". Then a Web3Transactions branch builds Web3TransactionsFragment.newInstance with that token and `intent.getStringExtra(ARGS_ADDRESS)`. The address may be null, since the fragment takes a nullable String. If the token is missing, the branch yields null and the activity returns, the same as the deposit case does today.

The test should seed a wallet token, an address record and several transactions. It should open the page through `show` and check that only this token's transactions at the wallet's address appear, newest first. Another token's transaction and one at a foreign address should be left out.